Current-location requests in the location manager share one cancellation token source that lives until reset() is called. When a subscriber to the location stream is disposed, the underlying fused-location request keeps running, because nothing ever cancels it. Also, once a shared token is cancelled, every later request would reuse a dead token. Each location request should be independently cancellable, and it should stop as soon as its subscriber goes away.

Right now requestLocationUpdates lazily creates a single CancellationTokenSource held in a field. It reuses that source for every getCurrentLocation call until reset() nulls it. Nothing ever calls cancel on it. Disposing the Observable therefore has no effect on the in-flight Play Services task. Its completion listener still fires and tries to emit into a disposed emitter. If anyone did cancel that shared source, every later request would start with an already-cancelled token and fail immediately. The field is the cause: a token's lifetime should match one request, not the manager.

I'll drop the field and create a fresh CancellationTokenSource inside requestLocationUpdates. Then I register its cancel with emitter.setCancellable, so disposal of that subscriber cancels exactly that request. I considered keeping the field and cancelling it in reset(), but reset() isn't tied to subscriber lifetime. It would also still couple unrelated requests together. reset() then only clears fusedClient, and the comments on the class field and on reset() need to say so. The existing path where fusedClient is null and DisposableUtils.emitError is called stays as is. Setting the cancellable before that branch is harmless: cancelling an unused source does nothing.

One edge case: when the task completes normally, the emitter terminates and RxJava invokes the cancellable. cancel() after completion should be a no-op on the task. Tests should check three things. Disposing the subscription cancels the token passed to getCurrentLocation. Two concurrent subscriptions receive distinct tokens. A request after a disposed one still gets an uncancelled token and delivers a location.